The view binders across the chatroom, gift and message-view code wrap every result of findRequiredView in a redundant (View) cast before handing it to castView. This forces each binder to import android.view.View only for that cast, and it clutters already long binding lines. Please clean up ChatroomActivity's binder and its siblings so that the lookups read plainly and unused imports disappear. Binding behaviour must stay the same: a missing id or a view of the wrong type still fails binding.

In ChatroomActivity's binder, bind creates the unbinder through createBinding and then fills four fields: parentView, mChatroomTopbar, mChatroomAvaterBg and contentParent. Each field goes through finder.castView, which receives (View) finder.findRequiredView(...), and the result is then cast to the concrete type. findRequiredView probably already returns View. If so, the inner cast does nothing, and android.view.View is imported only to support it. The other view classes the file uses, FrameLayout and RelativeLayout, are still referenced directly.

I will drop the inner (View) cast and keep everything else as it is: the outer casts to FrameLayout, ChatRoomTopbar, BlueImageView and RelativeLayout, the ids, and the "field '…'" description strings that castView uses when it reports errors. With the casts gone, the View import has no remaining use, so I will remove it. I could also drop the outer casts where castView is generic, as the gift panel binder already does. I will leave them in place, because this cleanup is only about the redundant inner cast and the outer casts keep the target type visible.

The same edit applies to the sibling binders: the chatroom user list and user notify binders, the gift history panel binder, and the message view binders. Before I remove View from any import list, I need to confirm that nothing else in that file uses it. Nothing needs a new test, since compiled behaviour is unchanged. Existing binding tests should still show two things: a layout missing R.id.parent fails with the field description, and a view of the wrong type fails in castView.